In the splash screen's countdown code, the Runnable field that drives the countdown has an unclear name, mCountDownAble, which does not say what it holds. Anyone reading the timer start, the jump and the cleanup in onDestroy has to work out that it is the tick task. Rename it so its role is obvious. This is part of a wider naming tidy-up across the project, and behaviour must not change.

In SplashActivity, mCountDownAble is a Runnable. Each run decrements mLeftTime, and when the count reaches zero or below it calls jumpToAppMainPage. countDown posts it with postDelayed on binding.tztHeadpageTimeLayout after 1000 ms. jumpToAppMainPage removes it before starting MicDeviceActivity and finishing, so a tap followed by a timer tick cannot open the next screen twice. onDestroy also removes it, so no tick fires after the activity is gone. The suffix "Able" hides that the field is the pending tick posted to the view. I am renaming it to mCountDownRunnable, which names both its type and its purpose, and leaving the logic exactly as it is.

The rename covers the declaration plus all three references: the postDelayed call and both removeCallbacks calls. Removal only works if removeCallbacks receives the same Runnable instance that was posted, so all three must point at the renamed field, or the double-jump guard and the cleanup in onDestroy would stop working. The field is private, so no other file should need updating, though a quick search for the old name is still worthwhile. There is no behaviour to test beyond a successful build. A quick manual check should still confirm the 2秒 → 1秒 countdown, the single jump to the next screen, and that no jump happens after leaving with the back button.